Detail screens that share the common detail layout set their header heading through different, inconsistent view names. In this feedback detail screen the heading should go into the shared layout's standard heading text view. That way the title ("重点事项13710督办" or the assignedBy value) appears where every other detail screen shows it, and the screens stay consistent.

This activity writes its heading through the ActivityBaseDetailBinding in two places. When a user is present it sets the fixed "重点事项13710督办" text. When an existing detail loads it sets detail.assignedBy. Both writes go to detailTitle. Other detail activities on NewBaseDetailActivity use detailTitle, titleText, tvTitle or subjectText, and several of them pair that with selectableTextOne for the applicant line. The shared layout is settling on selectableTextTwo as the single heading view. So every screen needs to write there, or the heading probably ends up on a view the layout no longer shows, or no longer has.

The fix is to point both setText calls in this class at selectableTextTwo and keep the text the same. I could add an alias or a setter on the base class instead. But the sibling activities reference the binding field directly, so matching that keeps things consistent. Any other activity or layout that still refers to the old names needs a look. A test should check that, in both branches, the header shows the expected string in selectableTextTwo.